The member data the app receives has nowhere to hold two settings the server now sends. These are the me tab's relation (CP) entry, with its icon and the page it opens, and the invite-friends settings: whether the entry shows, invites left and the monthly allowance. Without them, those entries can't appear or open the right page.

MemberJson is a data class whose body holds nullable var fields that the JSON parser fills by name, such as invite_bind_url, first_reward_title_medal and collection_level. It also has a small nested class, BindFacebookConfig, for a grouped setting. Nothing in it holds the relation entry or the invite settings, so the server's values are dropped when the member is parsed. I'll add two nullable fields, relation_info and invite_config, each typed as a nested class in the same style as BindFacebookConfig. RelationInfo gets icon and link_url. InviteConfig gets enable, remain and month_cnt. The names are snake_case so they match the server keys without any annotation.

Every field defaults to null, so older responses without these keys still parse, and the UI must treat null as "hide the entry". The equality comment says two members are equal whenever their ids match, so the new fields don't affect comparisons. The me tab code that reads these fields probably still needs a look. A parse test should check that both objects come through when the keys are present and are null when they are absent.